The stress card in the health list no longer compiles against the current view binding and chart helpers. The layout's views for the stress value and the "no data" message now go by different generated names, and the bar-chart helper wants its data in a different collection type. The card needs to build again and keep showing the headline value, the no-data state and the hourly chart as it does now.

Right now the stress item binder writes the headline (the last record's value plus the level text from StressUtils) into viewBinding.stressTxt. showNoData toggles viewBinding.noDataTxt and stressTxt. setChartData builds a list of bar data sets and hands it straight to ChartStyler.setRoundBarData. The binding now generates stressText and noDataText, so those references fail. The other chart call sites in this round (calorie, heart rate, calorie year) all wrap their lists in ArrayList before calling ChartStyler, so the helper probably takes an ArrayList (or a Java mutable list type) rather than a Kotlin List. I'll do the same here instead of changing ChartStyler's signature, since many callers share it. The copy is shallow, so the data sets themselves are unchanged.

This is only a rename and a type adaptation. The visibility logic, the chart background switch and the order-dependent headline stay as they are. One comment in showNoData still mentions noDataTxt, and I should probably update it to match. Beyond compiling, a test should check that no data shows the message and hides the value, and that the chart gets one data set per bar.